The share and rate job tests still carry a block of notification helpers and imports that nothing in them uses. They read like leftovers copied in from a notification-focused test. The dead helpers and imports make both files harder to read, suggest these tests check notifications when they do not, and may produce unused-import warnings. I want both test classes cut down to what their tests actually need, with test behaviour unchanged.

ShareJobsTest defines four private static helpers: posted, data, titled and tapIntent. posted reads every notification from the shadow NotificationManager. data builds a Bundle from key/value pairs. titled finds a notification by its content title. tapIntent pulls the saved Intent out of a notification's contentIntent. There is also a stale "14: share and rate" section comment. The share test exercises the chooser, not notifications, so as far as I can tell none of these helpers is called. The same four helpers sit in RateJobsTest. Before deleting them I still need to confirm nothing in the rest of each class calls them.

The right move is to delete them rather than pull them into a shared base class. No test here depends on them, and keeping them shared would only preserve dead code. With the helpers gone, their imports go too: Notification, NotificationManager, Context, Bundle, FirebaseMessaging, List, RuntimeEnvironment, Shadows and assertNull. FirebaseMessaging is imported but never referenced in the helpers, so it is probably an unused leftover.

The imports need care because they differ per file. In ShareJobsTest, Intent stays because the chooser test uses it. assertFalse and assertNotNull also stay there, probably for the remaining assertions. In RateJobsTest, Intent, assertFalse and assertNotNull go, which I must check against its remaining tests. The polling helper ending in host.waitMs(100) stays in both files. No new tests are needed; the existing share and rate tests should compile and pass exactly as before.